The switching provider classes, SwitchingProvider2 among them, still declare their own type, their fields and their constructor parameters against the project-local Provider2 interface. Dagger-generated code and injected dependencies expect Dagger's Factory type instead. These classes should implement, hold and accept that standard type, so they plug directly into the component graph without a separate local abstraction.

SwitchingProvider2 implements Provider2 and keeps five Provider2 fields, provider1 to provider5, plus a caseIndex. Its constructor takes those five providers and then the index. get() switches on caseIndex and builds a new instance each call, feeding the providers to the constructor in field order. The other switching classes follow the same pattern: ValueSwitchProvider, ServiceProvider22, InstallationScreenProvider, PresenterProvider8 and ViewModelFactory2. So the retype has to happen across all of them together. Otherwise one class would hand a Factory to a constructor still declared with Provider2, and that would not compile.

I am making a mechanical type swap to dagger.internal.Factory. I add the import and change the implements clause, the field types and the constructor parameter types. Wrapping each Provider2 in an adapter is the other option, but it would keep two parallel abstractions alive for no gain. The parameter order and the caseIndex position stay exactly as they are. The class comment warns that reordering changes what every binding receives, so I must not touch the order. get() and its casts probably need no change, but I still need to check them, and I need to check every call site that constructs these classes. A test should confirm that each caseIndex still produces the expected object type from the same positional suppliers, and that each call returns a fresh instance.